The drawing branch for case 9 in MultiCaseLambda casts its captured values to types with unclear names, so a reader cannot tell that the colour and extra-radius arguments are Compose state holders, or that the extra radius is a Dp. Those casts should name the actual Compose types, matching the cleanup going on in the other Compose code, so the drawing logic can be read and checked.

In case 9 the lambda reads a stroke width, takes `first` as a state holding a colour, and draws a circle inset by half the stroke. It then takes `second` as a state holding an extra radius, and only if that value compares strictly greater than 0f draws a second circle at that radius minus half the stroke. Both states are cast to `L0.Q0_2`, and the extra-radius value to `T1.f_2`. From the use of `.value` and the `drawScope.l0(...)` conversion these are a State and a Dp. Other files are already moving the same names (`Q0_2` to `State`, for example) onto `androidx.compose.runtime.State`, so this file should follow.

I will only change the type names in the casts to `androidx.compose.runtime.State<*>` and `androidx.compose.ui.unit.Dp`. The `.a` field access on the Dp, the `Float.compare(..., 0f) > 0` guard and the draw calls stay as they are, so behaviour should not change. I am leaving `h1.d_2`, `f1.u_2` and the other unclear names alone for now. A later pass can map them once their Compose counterparts are confirmed. A test should check that the second circle is drawn for a positive extra radius and not for zero or a negative one. It should also check that the first circle's radius is inset by half the stroke width.